When the activity is set up for fullscreen with no title bar, the window's display-cutout behaviour is set through an unclear helper from the ads SDK's internal utility package. MainActivity should configure the cutout mode itself, so the game draws into the short-edge cutout area, and it should no longer rely on an internal class of an unrelated library.

Today, when the setup runs, it requests FEATURE_NO_TITLE, takes the window's attributes, passes them to a_2.w from com.google.android.gms.ads.internal.util, and then writes them back to the window. That helper is an internal part of the ads library. Its name doesn't say what it does, and it couples window setup to a dependency that has nothing to do with layout. From how it is used, it probably sets the cutout mode on the params. I'd rather state that directly: set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and import WindowManager in place of a_2. I'm not keeping a wrapper around the helper, because a plain field assignment says exactly what happens.

One edge case: that field and constant only exist from API 28. I need to check that the enclosing branch already guards the SDK level, and add a check if it doesn't. I should also look for other callers of a_2 in other files. A test should confirm the window's layoutInDisplayCutoutMode equals SHORT_EDGES after setup on API 28 or later.